On the password recovery screen, only the first verification-code countdown starts at 60 seconds. Each later countdown shows 59 first, which differs from the first one. Also, if the screen is closed mid-countdown, the timer keeps ticking. Every countdown should start at 60, and the timer should stop when the screen closes.

The countdown runnable decrements recLen before drawing each tick and reposts itself while recLen is above zero. When it reaches zero, it re-enables getValidateCode, restores the button label, and resets recLen to 60. The first decrement then drops it to 59 before anything is drawn, so every countdown after the first opens one second short. The login screen's field comment notes that the starting value is 61 for this reason, and this screen probably starts from 61 as well. That is worth a quick check. Resetting to 61 makes every countdown consistent.

Separately, nothing removes the posted runnable from mCountHandler when the activity goes away. A running countdown keeps touching views on a finished screen. I'll override onDestroy to call removeCallbacks(runnable) before super. The login and registration screens have the same countdown and get the same two fixes. A test should check that the first and second countdowns both display 60 first, and that no callbacks are pending after the activity is destroyed.